Looking up a feature vector by value sometimes finds nothing while the feature vector cache is being refreshed. During that window, data that arrives can be labelled as unknown or handled wrongly. Lookups should always see a complete set of feature vectors, old or new, including the built-in NONE entry for value 0, whatever the refresh is doing. A test should cover this.

Today FeatureVectorService.refresh() rebuilds the shared cache map in place. It calls cache.clear(), then putAll of dao.getAll() keyed by FeatureVector::getValue, then puts featureVectorForZero at 0L. A reader on another thread that runs between the clear and the puts gets an empty or partly filled map. The map is probably a plain HashMap, so concurrent mutation can also corrupt it. Making the map concurrent would stop the corruption but not the empty window. So I build a fresh HashMap from the DAO result, add the zero entry, and swap it into the cache field, which I make volatile. Readers then see either the whole old map or the whole new one. Nothing mutates the published map after the swap. The getters that read cache probably need a look, to confirm they read the field once per lookup rather than twice.

The test goes in FeatureVectorApiTest. I autowire IFeatureVectorService. A background thread calls refresh() 200 times. Meanwhile the main thread keeps checking that getFeatureVectorsByValue(4L) maps to exactly QFV1D_SINGLE_ERROR_CORRECTED. I join the thread in a finally block so it never leaks past the test.